The measurement-screen test helper can only set up an order whose boiler has a single measurement. That means we cannot test what happens with several columns, for example whether a device reading that arrives right after opening lands in the first of two columns. It should be possible to seed more than one.

Today the helper builds a Flemish Certification whose single Boiler(1) holds only the initial measurement. That measurement gets id = orderId and is configured by the trailing lambda. I want an optional column count, defaulting to 1, so every existing caller behaves exactly as before. I'll put it before the lambda so the trailing-lambda syntax still works. For each extra column I append a Measurement to ketels[0].measurements, built from the column index with a label "M" plus the index.

Ids need care. The first measurement already uses orderId, so extras use orderId * 10 + index. That keeps them unique within the order and away from the other test order ids. The configuration lambda deliberately applies only to the first measurement; the extras stay blank. Whether saved() returns the first measurement still needs a look. The new test relies on that: it opens with two columns, feeds an O2 reading of 5,2 through the result launcher, and expects 5.2 on the saved measurement.